The broker has no way to deliver a queue's messages to a connected client as queue deliveries, and no way to confirm to a client that its guaranteed acknowledgement is finished. The interface says a null flow-control handler means the broker has no queues. Now that queues are being added, queue agents need this path to reach their receivers.

Today IClientContext offers the publish limiter and getPTPFlowControlHandler. Its comment reads null as "this broker has no queues". That stops being true once the queue processor and administratively created queues exist, so null now has to mean the queues hold their senders themselves. A queue agent that gives a message to a receiver needs to hand it to that receiver's context, and it needs to learn whether the client took it. I add send(IMgram, Label, PublishLimiter), returning 0 if the client took the message, 1 if it was rejected because there is no connection, and 2 if it was discarded. I also add sendAckAck(IMgram) so the client hears that its guaranteed ack is done.

In ClientContext, send builds a QUEUE_SUBSCRIPTION delivery that carries the message's tracking number and its successor flag. Under the lock it returns 1 if the context is closed or has no connection. Otherwise it enqueues the delivery and holds the publisher when m_outLimiter would be exceeded. sendAckAck sends a result through the agent sender and ignores ENotConnected. Tests should pin down the return code when the context is closed or disconnected, that the publisher is held past the limit, and that the ack-ack is dropped quietly when the client is gone.